The HTTP request code is hard to read. It has misspelled local names such as cookiesrtString and encrypedResponseData, a throwaway variable used once, an explicit cast on a plain null passed to the failure callback, and an import that only exists for that cast. As part of a wider naming and readability cleanup, this file should read clearly while behaving exactly as before.

Right now HttpRequestTask builds each stored cookie as name=value in a local called cookiesrtString, then pushes it into newCookieStore. The encrypted cookie JSON sits in encrypedResponseData before it goes into the editor under cookieKey. In the catch block, the failure is reported with callback.reportFailure(e, (HttpResponse) null), and that cast is probably the only reason org.apache.http.HttpResponse is imported. None of this is wrong at runtime. It just reads badly, and the misspellings make it harder to search for. Other classes are getting the same cleanup, such as the (String) null cast in AsyncCallback and the numbered constructor parameters elsewhere, so I'm keeping this file consistent with them.

I'll inline the cookie string into the put call and rename the encrypted value to encryptedCookies. I'll pass a bare null to reportFailure and drop the import. Before dropping the cast, I need to confirm that reportFailure has no overload whose second parameter is a reference type other than HttpResponse; otherwise a bare null would be ambiguous and fail to compile. I also need to check that HttpResponse isn't referenced anywhere else in the file. Behaviour should not change. A test should confirm that cookies are still saved as name=value entries under cookieKey and that the failure path still hands the callback the exception and a null response.